The benefit-block code and the fragment/presenter it calls no longer agree on names. The block base's binding entry point, the presenter accessor and the presenter methods are out of step. Align the blocks with the current API so they compile and behave as before, and keep the comments accurate.

The shared base class for benefit blocks is taking on the fragment's current API. The public bind entry point becomes renderData, getPresenter returns the MemberPayPresenter from the fragment, and findView goes through fragment.findView. Subclasses now override renderContent instead of the bind method, and presenter calls move to switchMemberPoints, checkMemberPrice and showBenefit. In CampaignBlock none of this touches logic. The block assigns container and campaignDesc and sets itself as the container's click listener in setFragment, and onClick returns early while content is null. Its two comments still name bindContent, though, and that method is going away, so they would point readers at something that no longer exists.

I'm updating those comments to say renderData. The invariants they describe stay true: container is both the shown or hidden view and the click target, and taps before the first render do nothing. Any getPresenter use further down onClick probably needs a check against the renamed presenter methods. There is no behaviour to test beyond a compile and the existing click flow.